The login screen checks the server's response code against bare numbers: 10 for a successful login and 14 for an expired SMS code. Other login and sign-up screens do the same with other codes. These magic numbers are hard to read and easy to get wrong. The checks should read as named server states, with login behaviour unchanged.

Right now LoginActivity's response handler, when vId equals LOGIN_ID, treats res == 10 as success. On success it posts the bean to mHandler if it isn't null and sends login_fail if it is. It treats res == 14 as an expired SMS code and sends sms_code_expires. Anything else sends login_fail. The literals say nothing about what they mean, and AccountLoginActivity and SignActivity repeat the same problem with 10, 13, 401100 and 401101. So the fix belongs in the shared net tool package, not in per-activity constants.

I'll reference StateCode from com.zensatix.common.net.tool, next to HttpJsonCallBack and HttpSetting, and swap in HTTP_REQUEST_SUCCESS and SMS_CODE_EXPIRES. Branch order and handler messages stay as they are. The main risk is a constant whose value doesn't match the old literal, so I still need to confirm those two equal 10 and 14. A test should pin that result 10 with a non-null bean, 10 with a null bean, 14, and some other code still reach the same three messages as before.